The exam and question paging screens compute page counts with a hard-coded page size of 50. This goes wrong whenever the topic-fetching request uses a different page size. Page counts should always match the size the request actually uses, so every topic stays reachable and no empty pages appear.

In PlatformExamWithPageFragment, initPageMap and countPage both turn a topic count into a page count by ceiling division against the literal 50. countPage in PlatformQuestionWithPageFragment does the same. The request class HttpGetTopics decides how many topics each page holds. If its page size is not 50, these fragments build the wrong number of pages in the page map: too few leaves topics unreachable, too many adds empty pages. I'll point all three calculations at HttpGetTopics.pageSize, which probably needs to be an accessible static field on that class. That keeps one source of truth. Adding a local constant in each fragment would still leave two places to keep in sync.

The rounding logic stays as it is: add a page when there is a remainder, otherwise divide exactly. A total of zero still gives zero pages, and an exact multiple gives no extra page. A test should set a total just above, exactly at and just below a multiple of the page size. It should check that countPage returns the ceiling of total divided by HttpGetTopics.pageSize. It should also check that initPageMap creates that many entries.